The scanner's public scan methods carry an unclear "2" suffix (startScan2, stopScan2), and its API-21 annotations and permission-result parameter names are hard to read. Callers such as the Navigation activity must use these awkward names. Plain names for starting and stopping a scan are wanted, so the scanner API is easier to read and use, with scanning behaviour left unchanged.

Navigation drives scanning in two places. The background loop, while activeActivity is non-null, the manager is not unregistered and Bluetooth is enabled, calls stopScan2, posts the adapter update to uiHandler, sleeps, rechecks the same three conditions and calls startScan2. The other place is setScanning, which starts or stops the scan on a fresh thread. The Javadoc on setScanning also names startScan2 and stopScan2. The "2" suffix is unclear and adds nothing. I'm renaming the scanner methods to startScan and stopScan rather than keeping the old names as aliases, because a second pair of entry points would leave it unclear which one to call.

In Navigation this is a plain call-site rename. The threading, the condition checks and the sleeps stay as they are. I update the setScanning comment so it names the new methods. On the scanner side I also replace the literal 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP, give onRequestPermissionsResult readable parameter names, and fix the comments that refer to the old names. Other callers of startScan2 and stopScan2 still need a search through the project, or the build breaks. A test should pin down that setScanning(true) and setScanning(false) still reach the scanner's start and stop, and that the loop keeps stopping before it restarts.